The constructor arguments of StoriesOperation are named differently at different call sites. The same thing is called network or this, requestMethod or type, pathBuilder, relativePath or path, and body, requestBody or requestParameter. This makes every endpoint harder to read and to write. Each call site should use one consistent set of parameter names so endpoint definitions look alike.

Each endpoint helper builds a StoriesOperation and calls run().getOrThrow(). The named arguments at those sites are not uniform. In this file the Horus calls pass network, requestMethod, pathBuilder, body, requestSerializer and responseSerializer. The seasons and advert helpers use relativePath, requestParams, requestBodySerializer, type, requestType, requestBody and responseType. The favorites file uses requestParameter. I am settling on one vocabulary: origin, method, path, queryParameters, resourceForSend, requestEncoder and responseDecoder. Some helpers pass the receiver, method and path positionally. I leave those positional and only rename their named arguments. The StoriesOperation declaration itself probably needs its parameters renamed to match, and that still needs a look.

In sendHorusEvent the event list moves to resourceForSend and the serializer lambdas to requestEncoder and responseDecoder. getHorusConfig has no body, so it passes only origin, method, path and the two lambdas. The endpoints, HTTP methods and serializers stay the same, so behaviour should not change. Compiling is the real check: any call site I miss will fail on an unknown parameter name. A test could confirm that requests still go to the same path with the same method and encoded body.